The sex-selection popup reports its choices through a callback interface whose methods are named for opening the gallery and the camera, apparently left over from a photo picker. Callers must remember that gallery means female and camera means male. The callback names should say which sex was chosen, so the code reads correctly without warning comments.

Right now `SelectSexPopupwindow.OnSelectItem` declares `onGallery()` and `onCamera()`, with comments about opening the album and the camera. The female row's click handler calls `onGallery()`, and the `LLnan` (male) row calls `onCamera()`. A comment in the popup and another in `SettingAty` explain the mapping: gallery means sex "2" and camera means sex "1". The behaviour is correct, but the names are misleading, and anyone adding a caller has to know about the mapping.

I'll rename the two methods to `onFemale()` and `onMale()` and drop the explanatory comments, since they are no longer needed. Wrapping the old interface or adding a parameter would keep the confusing names around for no reason. The click logic stays the same: toggle `isNv`, call `updataImg()`, invoke the callback, then dismiss. `SettingAty` must override the new names while keeping "2" for female and "1" for male. Other implementers of `OnSelectItem` probably exist and still need a look, because the rename will break them at compile time. A test should confirm that tapping the female row calls `onFemale` and tapping the male row calls `onMale`.